The presenters call their use cases through a mix of verb-specific method names. Analytics goes through trackEvent, ML analytics through sendEvent, and cart changes through handleAction. Because each use case has its own entry point, reading or mocking them means remembering which name goes with which class. We want every use case driven through one uniform invocation across all presenters. The events, parameters and cart actions must stay exactly as they are, so tracking and cart behaviour do not change.

In ProductCustomizePresenter, trackAddToCart builds the "Add To Cart" attributes and passes them to sendAnalyticsEventUseCase.trackEvent. It then builds an ADD_TO_CART ML event holding the single cart product and hands it to sendMLAnalyticsEventUseCase.sendEvent. trackUpdateItem does the same trackEvent call for "Update Item" but sends no ML event. The add and update branches wrap their UpdateQuantityAction or AddProductAction in CartUseCase.CartActionWrapper and call cartUseCase.handleAction. Each of these names is specific to its use case. The need is probably that the use cases are moving to a shared single entry point called execute. The presenters therefore have to follow, or they stop compiling.

I will keep the payloads exactly as they are. That means the same AnalyticEventParams, the same EventWrapper and the same CartActionWrapper, and only the invoked method changes. I could put adapter methods on the old names, but that keeps both vocabularies alive and defeats the purpose. Other helpers stay untouched here: createEvent, cartProductToAnalyticsProduct and canAddProduct are not dispatch calls. The quantity guard and the canAddProduct check also keep their current conditions and ordering, along with the follow-up calls to trackUpdateItem, trackAddToCart and model.resetView.

The same replacement is needed in RecentOrdersPresenter, CartPresenter, FreshDealsPresenter, ProductListPresenter and any other callers. In FreshDealsPresenter the toAnalyticsProduct flag also changes from includeBrand to isFreshDealProduct. Whether the comment there ("with brand included") still describes it needs a look. Tests should mock the use cases and verify that execute receives the expected wrapper and event name in the add and update paths. They should also check that analytics fires only after the cart action succeeds, and that nothing is dispatched in the else branches.